When no gateway answers the local-network search, QueryHubBindStatus reports failure with a bare 369. The same kind of bare result code is scattered across the SDK. Callers and maintainers cannot tell what these numbers mean or keep them consistent. Failure results should use the shared named error codes, with the values callers receive unchanged.

In QueryHubBindStatus, the onSearch callback checks whether gatewayInfoList is empty. If it is, it calls callbackFail(-1, -1L, 369), and a comment explains that 369 means no gateway answered on the local network. The number only has meaning through that comment. CheckHubBindStatus returns the same 369 for the same situation, so the two places can drift apart. I want to use the central ErrorCode class from com.zenlavex.homemate.data, which already serves the other call sites being cleaned up: TIMEOUT, NET_DISCONNECT, SOCKET_EXCEPTION and others. I will import it and pass ErrorCode.HUBS_NOT_FOUND.

I prefer this to adding a local constant in the class, because a shared constant keeps every caller in step. HUBS_NOT_FOUND must still equal 369, which I need to confirm in ErrorCode, or listeners that compare against the literal will break. The -1 and -1L arguments stay as they are. A test should run onSearch with an empty list and assert the failure result is 369. A non-empty list should still collect the uids.